Several Robolectric tests each query WorkManager by a worker's tag in their own way. Each copy wraps the blocking future call in the same try/catch that rethrows as AssertionError. Only ReportWorker has a shared helper, and it returns just a count. The tests should read the held work for any worker class one way, without that boilerplate, so the assertions stay short and readable.

Right now BatteryWorkerTest's polling lambda calls WorkManager.getInstance(app).getWorkInfosByTag(BatteryWorker.class.getName()).get() directly and wraps it in try/catch, because the future's get throws checked exceptions that Device.until's lambda can't propagate. WorkdayTest has its own batteryWork() helper and repeats the same try/catch in two until blocks. Device.reportWork serves only ReportWorker and returns a count, so it can't cover the state and schedule checks the battery tests need. Every caller relies on WorkManager tagging requests with the worker's class name.

I'll replace reportWork with a Device.work(app, workerClass) that takes a Class<? extends ListenableWorker>. It returns the full List<WorkInfo> and converts exceptions to AssertionError internally, so lambdas can call it directly. Callers that need a count call size(), which means IntentReceiverTest and MainActivityTest have to move over too. BatteryWorkerTest then drops its WorkManager import and the try/catch. Its predicate stays as it is: some request ENQUEUED, and every request either CANCELLED or scheduled past ten minutes from now. The existing tests' assertions are unchanged, so they pin down the same behavior.